When a new fixed-time rule is saved from the rule editor, it is switched on straight away and its alarms are scheduled at once. The user never chooses to activate it. A newly created rule should be saved switched off and with no alarms. It should start working only when the user turns on its switch in the rule list, so that activation is always an explicit choice.

Right now EditorViewModel seeds mutableEnabled with Boolean.TRUE, so a new rule comes out of the editor enabled. RuleSaveAction then saves it through the repository and, because r.enabled is true, calls alarmScheduler.scheduleRule on a copy that carries the returned id. The existing test pins this down by expecting two alarms right after saving. To fix it, I make the default FALSE for new rules, while a loaded rule still keeps its own value. I also drop the scheduling call in the new-rule branch, so saveRule alone persists the rule. I am not making the scheduling conditional on something else. Activation belongs to the rule list's switch, which probably already schedules and cancels alarms when toggled, and it should be the only place that does. I leave the edit path alone.

The test has to assert that the saved rule has enabled == false and has no alarms. It then finds the "rule_" + id node, calls the Switch's onValueChange with true, waits until two alarms exist, and checks that the stored rule is now enabled. That proves the list switch is the activation route. Separately, the blur step in WallpaperEditorTest needs to wait for the slider value to settle before saving.